Every caller of GsonUtil.getObject has to cast the parsed result back to the bean class it just passed in, as in BlackListActivity's unblock and list handlers. The cast is noisy and easy to get wrong. Parsing should hand back the requested type directly, across all activities.

Today getObject gives back a plain object, so every call site repeats the type: once as the class argument and again as a cast. Here that means BaseBean for the 1122 unblock reply and BlackListBean for the list reply. The cast adds nothing the class argument doesn't already say. A mismatch between the cast and the class would also compile and only fail at runtime. I plan to make getObject take a Class of T and return T. Callers then drop the cast, and the compiler checks that the assignment matches the class passed. That needs a change in GsonUtil itself.

The parsed object and the code checks on getCode and getData are exactly the same, so runtime behaviour does not change. The same cleanup has to reach every other caller, including CreateNoticeGroupActivity, NoticeSearchActivity, PublishMicroTwoActivity, MerchantGroupOrderReviewActivity and FriendProfileActivity. Any caller I miss still compiles, but with a redundant cast. A test should confirm that parsing a sample reply still yields the same code and data.